The pull-to-refresh and load-more completion calls in the trade history screen, and in the other list screens, pass a bare 0 as the result code. That makes the intent hard to read and easy to get wrong. Callers should state explicitly that the refresh or load succeeded.

Today the handlers for pull-down refresh and load-more in TradeHistoryActivity wait one second and then call pullToRefreshLayout.refreshFinish(0) and refreshview.loadmoreFinish(0). The 0 is a magic number. A reader has to look inside PullToRefreshLayout to learn that it means success, and any change to the constant's value would silently break every caller. PullToRefreshLayout probably already exposes named result constants, since the intended replacement is PullToRefreshLayout.SUCCEED. I still need to check that SUCCEED exists there and currently equals 0, so that behaviour stays the same.

I'd rather reference the layout's own constant than add a local one in each activity, because that keeps a single source of truth. The same pattern appears in StockNewActivity, StockHotActivity, TopicDetailActivity, NewsDetailActivity, RankingListActivity, OpnionDetailActivity, StockSuperActivity and PendingActivity, so all of them should change together. A quick check should confirm that both callbacks still show the success state after a refresh and after a load-more.